The upgrade promotion screen's view binding looks up each child view and inflates its layout using raw integer resource IDs such as 2131362694 and 2131558469. These literals only match the current build's generated values, and any resource added, removed or renamed can shift them. The binding then finds the wrong views or fails with a missing-view error, and the code can't be read or checked against the layout. The binding should refer to the card, banner, lines, icon, title, subtitle, price and action views, and to the layout itself, by their symbolic resource names, so it keeps working across builds.

ActivityUpgradePromotionBinding.bind walks a fixed chain of nine lookups through ViewBindings.findChildViewById. For each one it first stores the ID in a local id variable, then looks the view up with that ID, and stops at the first null. The ID is kept so the error path can report which view was missing. Every ID here is a bare integer literal, in the 2131362694 to 2131363566 range. The inflate method likewise passes the literal 2131558469 to layoutInflater.inflate. None of these literals say which view or layout they mean, so only the variable names next to them hint at what each one is.

The underlying problem is that these integers come from aapt's generated R class, and they are not stable. Adding or removing any id or layout resource elsewhere in the project can renumber them. A stale literal then either points at an unrelated view, giving a ClassCastException or silently wrong wiring, or points at nothing, and bind reports a missing view that is in fact present. Referring to R.id and R.layout fields keeps the binding tied to the names in the XML, and the compiler resolves the numbers each build.

My fix is to import com.veldarel.pdfreaderpro.R and replace each literal with its named field. The mapping is card_view, vip_features_banner, line1, icon_view, title_view, subtitle_view, line2, price_view and action_view, plus R.layout.activity_upgrade_promotion for the inflate call. One alternative is to leave the literals and add comments naming each resource. That doesn't fix the drift. Another is to regenerate the class through the viewBinding build feature. That is a larger build change than this screen needs. For each lookup I must update the id assignment and the lookup argument together, so the error message keeps naming the view that was actually looked up. The lookup order, the null-check nesting and the attachToParent handling all stay as they are.

One thing I can't fully confirm from this class alone is that each literal really matches the name I'm giving it. The field names match the variable names, but I should check against the layout XML that every one of these ids exists in activity_upgrade_promotion. The line1 and line2 ids in particular are generic enough that they might be defined elsewhere or spelled differently. If any name is missing, the build fails outright, which is the behaviour I want over a silent mismatch.

Other places probably need the same treatment. Sibling binding classes and any code using hardcoded resource integers likely share this pattern and should be converted together, so the project doesn't mix both styles. The existing caveat also stays: calling inflate with attachToParent true and a null viewGroup still throws a NullPointerException. I'm not changing that here.

For testing, an instrumented test should inflate ActivityUpgradePromotionBinding from the real layout. It should check that bind succeeds and that each field, from cardView to actionView, is non-null and of the expected type. A second case should remove one child, for example the icon view, from an inflated root and check that the missing-view error names that resource. That confirms the id bookkeeping still follows the lookups.